The mail screen's send button, search row and folder rows are written as classes that implement composable function types instead of as ordinary composable functions. That form is hard to read, sits awkwardly with how Compose expects composables to be declared, and the send button's error state cannot express "no error". Make these plain composables that behave exactly as before, with an error state that allows no error.

Right now SendBarContent is an internal class that implements a composable RowScope receiver lambda. Its constructor holds the coroutine scope, the to, subject and text states, onDone, the sending state and an error state typed as a non-null String. Its invoke override reads sending, to and text through delegated getters and renders the Pošlji BarText, then passes the raw state holders to sendMail. The receiver it gets is never used. SearchItem, FolderTitleItem and FolderChipsItem follow the same pattern over LazyItemScope and likewise ignore the scope. Subclassing a composable function type is unusual and probably fragile with the Compose compiler. The callers also have to build an instance instead of just calling a function. So I'm turning each one into a top-level @Composable function with the same parameters and the same body, and I'm dropping the unused RowScope and LazyItemScope imports.

While doing this I'm making the send error state a MutableState<String?>. Null then naturally means no error. That probably matches what sendMail and the compose sheet expect, but both need a look, along with whatever owns that state. Every call site that passed an instance as a row or item lambda now has to call the function from inside a lambda. The mail screen is being reworked around these items anyway. A test should pin down that the button is disabled while sending and while the recipient or text is missing, and that an empty subject still allows sending.